The helper that checks input fields is called `valid`, yet it returns true when a field is empty or holds only a partial number such as "." or "-". Callers have to negate it, which reads backwards and invites mistakes. The name should match what it reports, across every calculator activity.

In this activity, `validCriteria` looks at which checkbox is ticked and returns `!valid(a, b)` for the two fields it needs, meaning the inputs are usable only when `valid` is false. The comment over the helper already says it returns true when either field is empty or holds only an incomplete number, so only the name is wrong. I considered inverting the logic so `valid` really means valid, but that would flip every boolean at each call site and raise the risk of a slip. Renaming to `incomplete` keeps every expression and result exactly as it is, and `!incomplete(...)` then reads correctly.

The same misnamed helper exists in the other activities with one, two or three fields, so each definition and call site gets the same rename. The A1 and A2 versions can also return the expression directly and drop the temporary `written`. Any other callers still need a search so the build stays clean. A test should confirm that `validCriteria` gives the same results for empty, ".", "-" and numeric inputs as it did before.